The calculator screen code types its callbacks, composable lambdas and return values with opaque local names: f40 and u30 for callbacks, j40 for the composable body, kp1.a for the returned unit value, gu0 for key pairs. It is hard to read or connect to the wider Kotlin world. I want the CalcHeader content class and its neighbours to use the standard Kotlin function, Unit, Pair and reflection types, with behaviour unchanged.

The header content class un1 now implements j40 and holds onClick as an f40. It builds the display's click handler as an xn1 and casts it to u30 before passing it to the clickable modifier, and it returns kp1.a. From how they are used, j40 acts as a two-argument function and f40 as a one-argument function. u30 looks like a no-argument function and kp1.a like the Unit singleton. I want un1 to implement Function2, take a Function1 onClick, cast the click handler to Function0, and return Unit.INSTANCE.

This only works if the signatures line up across files. CalcHeader in CalculatorScreenKt has to take a Function1, and so does vn1, its restart lambda. The same swap runs through on1, qn1 and CalculatorScreen, where gu0 becomes Pair with getFirst and getSecond, and y11.a becomes Reflection.getOrCreateKotlinClass. The helpers that receive these values, xn1 and the modifier function d, probably need checking so they accept Function0 and Function1 without extra casts. No logic changes, so a test should pin down that tapping the header still passes its index to onClick. It should also check that the result still takes the accent colour when highlighted.